The seek and market use cases no longer match the repository interfaces they call. LoadLastSearchUseCase and its sibling use cases call repository methods by names the current interfaces do not provide, and they ignore that network-backed repository calls can fail with IOException. The module should build against the current repository contracts, and network failures should travel up to the use-case runner rather than being hidden or stopping compilation.

LoadLastSearchUseCase reads the stored history through seekRepository.getSeekHistory() and fetches prices through marketRepository.fetchPositions(...). The SeekRepository contract is now settling on getLastSearch and saveLastSearch, with searchEquities and searchEtfs declaring IOException. StoreSeekResultUseCase already calls saveSeekHistory, which does not match the old setSeekHistory anyway. The market side also probably needs getPositionsMap in place of fetchPositions. So I align this use case with the repository names instead of adding aliases to the interfaces. Aliases would leave two names for each operation.

The API implementations call Retrofit's execute(), which throws IOException. So I let doExecute declare throws IOException rather than catching the exception inside each use case and posting an empty result, which would hide real failures. I need to check that BaseUseCase.doExecute and the code that invokes it allow a checked IOException and send it to an error path. Otherwise the override will not compile. The same signature change goes to the market, risk-premium and trading use cases. The behaviour must stay as it is: null or empty history posts an empty list and makes no market calls, there is at most one fetch per asset type, and the history order is kept with unmatched ids dropped. Tests should pin those cases down with mocked repositories. They should also check that an IOException from getPositionsMap propagates out of doExecute.